The generated `inflate` methods in the data-binding classes, `FragmentRegistrationAddedBinding` among them, each cast the result of `ViewDataBinding.inflateInternal` to their own type by hand. These casts are repetitive and hide the intended type. Each `inflate` should instead state its expected binding type directly in the call. The method signatures and runtime behaviour should stay exactly as they are.

Both `inflate` overloads of `FragmentRegistrationAddedBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_registration_added`. They cast the result to `FragmentRegistrationAddedBinding` with an explicit cast. One overload passes the caller's root and attach flag. The other passes null and false. I plan to replace the cast with an explicit type witness, `ViewDataBinding.<FragmentRegistrationAddedBinding>inflateInternal(...)`. That puts the target type in the call itself. It probably relies on `inflateInternal` being a generic method that returns its type parameter, which I still need to confirm in `ViewDataBinding`.

This is not a safety gain. The conversion is still unchecked, and a layout that mapped to a different binding would still fail at runtime, as comments in sibling classes note. Arguments, nullability annotations and return types stay as they are. The same rewrite goes into the other generated bindings, such as `FragmentFullscreenImageBinding` and the message list-item bindings, so they stay consistent. A test should inflate through each overload and check that a non-null binding of the right class comes back, attached or not as requested.